The guide NPC's entity class is hard to read. Its interaction handler takes the option ID as a bare `i`, and the class spells out fully qualified names for the item stack type and the item registry over and over, inline. A sibling NPC class is being tidied the same way. I want this class to read cleanly, with short type names and a descriptive name for the interaction ID, so the branch for each dialog option is easy to follow. Behaviour must not change: the same option IDs, the same proof and key checks, the same key handed out.

Right now `handleNpcInteraction(ServerPlayer player, int i)` branches on `i`. A value of 10 moves the player into EniaState 1 and names the NPC "Enia". 11 trades one proof_of_adventure for a sealed UNKNOWN_KEY. 12 or 0 closes the conversation. 13 reissues a lost key after checking the conditions again. Throughout this method, and in `hasProofOfAdventure` and `hasUnknownKey`, the code writes `net.minecraft.world.item.ItemStack` and `com.u888.spireofechoes.core.init.ItemInit.UNKNOWN_KEY` in full. The result is long lines where the type names hide the logic, and a single-letter parameter that says nothing about what it holds.

Nothing here is a bug. The need is readability, kept in line with the matching cleanup in the Npc3Entity handler, whose parameter also becomes `interactionID` and whose TowerSessionManager and UUID references become short names. I'll add an import for ItemInit and use the plain `ItemStack` name everywhere. The file probably already imports ItemStack, since adding no import for it only works if it does. I'll confirm that it resolves to `net.minecraft.world.item.ItemStack` and not to some other class of the same simple name. The proof loops iterate that inventory's list, and `ItemStack.f_41583_` is used as the empty sentinel, so a wrong resolution would break the build.

For the parameter I'm choosing `interactionID`, the same name the Npc3Entity override uses. That keeps every IEntityNpc implementation in the project consistent. Renaming a parameter in an override doesn't affect how it overrides the interface method, because only the types count, so callers are untouched. The other approach the code hints at is pulling each branch out into its own named method, for example one for the proof trade and one for the key reissue. That is a bigger structural change, though, and it risks shifting the ordering of calls such as `setConversingPlayer(null)` and the early return in the option-13 path. A rename plus imports keeps the control flow exactly as it is.

Edge cases to keep intact: option 11 searches the inventory for the proof again and doesn't trust the `hasProof` value sampled when the dialog opened. It shrinks the found stack by exactly one. It falls back to the empty stack when nothing matches, and it writes the OwnerName and Sealed tags on the new key. Option 13 must still re-check its display conditions before handing out a key, because the client only sends the ID. The substring match on "proof_of_adventure" and the item-only comparison in `hasUnknownKey` stay as they are. The existing comments describe that behaviour, and I'm not changing it here.

Beyond this file, the sibling changes in Npc3Entity and the WraithonSessionManager helper are the same kind of tidy-up: short names and descriptive locals. I'll grep this class for any leftover fully qualified ItemInit or ItemStack references so the style is uniform. I'll also check that the `ItemInit` import doesn't clash with anything already imported.

A test should pin down that behaviour is unchanged. Option 10 sets EniaState to 1 and the custom name. Option 11 with a stack of several proofs leaves one fewer, and the player gets an UNKNOWN_KEY tagged with their name and Sealed = 1. Options 0 and 12 reset the animation state to 0 and end the conversation. Option 13 takes the early-return path when its conditions fail and issues a tagged key when they hold. A clean compile also confirms that the ItemStack and ItemInit names resolve correctly.